The agreement dialog colors its 《用户协议》 and 《隐私政策》 links with a bare integer resource ID rather than a named color resource. The ID is hard to read and can stop matching the right resource after a rebuild. The links should use the named link color.

AgreementDialog builds its welcome text with SpanBuilder. The two clickable pieces, the user agreement and the privacy policy, are both colored through ResUtils.getColor(2131034522). That literal tells a reader nothing about which color it is. It also depends on generated ID values that can change whenever resources are added or reordered, and then it would quietly point at some other resource or fail at runtime. The fix is to reference the symbolic resource, R.color.text_color_2474f2, in both places. The name says what the color is, and the compiler checks that it exists.

The login screens have the same problem, with raw layout, drawable and color IDs in PhoneLoginActivity and CodeCountDownTimer. Those are being converted to named references in the same pass. The click handlers and the span text stay as they are.

A check should confirm two things:
- both links still render in the blue from text_color_2474f2;
- tapping each link still opens its page.

It is also worth confirming that the color resource is declared in the module this dialog builds against.